Tapping the chat button on a list item makes the app freeze briefly, because the target user's profile is refreshed from the server on the main thread before member status is checked. The button should stay responsive: fetch the user without blocking the UI, then carry on with the same status check and chat flow once the data arrives.

In the click handler of ChatButtonClickListener, I call adapter.setLoading(true) and pull the ParseObject and target ParseUser out of the adapter item. Then I call obj1.fetch() synchronously, which is a network round trip on the UI thread. Only after that do I read member_status and maybe show an AlertDialog. The blocking fetch is the cause of the stall, and on Android it risks an ANR or a network-on-main-thread failure.

I'll switch to fetchInBackground with a GetCallback<ParseUser> and move the rest of the handler into a private method, onTargetUserFetched, that the callback calls. obj and is_new_friend become final so the anonymous callback can capture them. I keep the current error behavior: a failed fetch is printed and the flow still continues with whatever data obj1 already has, just as the old catch block allowed. Parse callbacks are probably delivered on the main thread, so building the AlertDialog there should be fine, but that is worth confirming. A test should check that onClick returns before the fetch completes, and that the member_status branch still fires after both success and failure.